The mine module's "my account" top section does not resolve its layout resource. The item provider and its data-binding class refer to the layout through an unusual R$layout name instead of the module's normal resource class. Both should point at cash_mine_fragment_top through the standard resource reference so the module builds and the header inflates.

CashMineTopProvider.getLayoutId() returns R$layout.cash_mine_fragment_top and imports com.obvadex.mine.R$layout. The related CashMineFragmentTopBinding does the same in both inflate overloads and in bind. Java source reaches a generated resource ID as a nested member, R.layout.cash_mine_fragment_top, so the R$layout form is probably unresolvable unless a class with that literal name exists. That is unclear, and I would rather not add such a class. Switching the import to com.obvadex.mine.R and using R.layout fixes this with no behaviour change. The same layout ID is still returned and inflated.

Other classes in the module may use the same R$ pattern for layout, id or other resource kinds, so I need to search for it and fix those the same way. Nothing here needs a new unit test. The check that matters is that the module compiles and that the provider and binding agree on cash_mine_fragment_top. A quick UI check should confirm the top section still inflates and binds.